The channel list adapter, like several other classes in the app, relies on a set of helper classes under the `unnamed` package for HTTP calls, view inflation and color lookup. These helpers duplicate what the standard libraries already offer, and their names say little about what they do. That makes the code hard to read and maintain, and it keeps the project tied to an extra layer. The adapter should use the standard HTTP client, the platform layout inflater and the AndroidX color lookup directly. EPG loading, row highlighting and list behaviour must stay exactly as they are.

Today the adapter keeps its own `HttpClient` field, built in the constructor, and each `ChannelViewHolder` holds an `HttpCall currentEpgCall`. When a row has an EPG URL, it builds an `HttpRequest` and enqueues it with an `HttpCallback`. On failure it posts the loading text back onto the row. On a non-successful response or a null body it does the same and returns. Otherwise it goes on to parse the XML. Rows are inflated through `CommonUtils.inflate`. The playing channel's background comes from `ColorResources.getColor`, using `R.color.fui_transparent`, and other rows get `android.R.color.transparent`.

The problem is not a behaviour bug. These wrapper types are a thin, oddly named layer over APIs that already exist. Their shape maps one-to-one onto OkHttp: a client with `newCall`, a request builder taking `url`, a callback with `onFailure(call, IOException)` and `onResponse(call, response)`, and a response with `isSuccessful()` and `body()`. The adapter already imports a `ResponseBody` type, and OkHttp has one of the same name. So I can swap in `OkHttpClient`, `Request`, `Call`, `Callback`, `Response` and `ResponseBody` without changing any logic. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false` attach flag. Color lookup becomes `ContextCompat.getColor`, so I need to add the androidx.core import.

I could keep the wrappers and simply rename them. That would leave an indirection nobody needs. It would also break consistency, because the sibling classes are moving to OkHttp at the same time. `TvAccountClient` switches to `OkHttpClient.Builder`, `HttpUrl` and `Credentials.basic`. The two card presenters switch their static `epgClient` to `OkHttpClient`, and their Retrofit callbacks to `retrofit2.Response`. Doing the same here keeps one HTTP stack across the app. The wider build probably also needs OkHttp declared as a direct dependency, and that still needs a check. The remaining `unnamed` references elsewhere, such as `DeliveryTask`, stay outside this file.

Edge cases are mostly about keeping the exact semantics. The failure path and the unsuccessful-response path must both keep posting `R.string.loading` through `handler`, not `info_unavailable`. The null-body check must stay before anything reads the body. An empty or null EPG URL must still short-circuit to `info_unavailable` without creating a call. `currentEpgCall` is a field, so any code that cancels it when a holder is rebound or recycled needs to compile against OkHttp's `Call.cancel()`. I still need to look at that code. I also need to confirm that the later body-reading code calls methods OkHttp's `ResponseBody` actually has, such as `string()` or `byteStream()`, and that it closes the body.

In the adapter, one `OkHttpClient` per instance is fine for now. The presenters use a shared static client, and sharing one here could come later, but it is not needed to keep behaviour unchanged. Keeping `new OkHttpClient()` with default settings mirrors the current no-argument construction.

A test should pin down the EPG paths against a mock server. A successful XML response should fill `channelProgram`. An HTTP error status and a network failure should both leave the row showing the loading string. An empty URL should show the unavailable string without making a request. A view test should check that the playing channel row gets the `fui_transparent` background and a visible play icon, and that other rows get the transparent background with the icon hidden.